The handler that routes incoming long-connection user messages by their `tp` value still points at event classes and popup helpers that have been moved or replaced elsewhere in the app. As a result the handler no longer builds. Messages such as "pay_result", "female_register", "man_portrait_guide", "global_toast", "receipt_guide" and "dynamic_dot" need to reach the app's current event types and helpers again. Every message type should keep triggering the same user-visible reaction, whether that is a posted event, a guide, a tip or a toast, so that no server push is silently dropped.

Today `UserMessageHandler` extends `MessageListener<UserMessage>` and walks a chain of `tp` comparisons. Each branch either posts an event on the greenrobot `EventBus` or calls straight into a popup helper. Several of those targets are imported from `main.event`, `dorrenex.event` and `userinfo.popup`. These are `PayResultEvent`, `BindPhoneEvent`, `InteractTabTipsEvent`, `DynamicDotEvent`, `FemaleRegisterHelper`, `ManPortraitGuideHelper` and `GlobalToastHelper`. They have been relocated or superseded, so the imports and static accessors such as `femaleRegisterHandler`, `manPortraitGuide` and `globalToast` no longer resolve.

The sibling `IMMessageManager` is being brought in line in the same way. It picks up `listener.MessageListener` instead of the old `base` package, `GsonUtils.toJson`, `RedAnimHelper.Companion.postRedAnim` and `PatchStubH`. The fix here is the same kind of re-pointing.

Some classes only changed package, so I repoint the import and keep the call site as it is. `PayResultEvent`, `BindPhoneEvent` and `InteractTabTipsEvent` now come from `app.event`, and `DynamicDotEvent` comes from `model.holder`. The direct helper calls need more care because their replacements are Kotlin companion APIs:
- "female_register" goes to `FreeWomenTip.Companion.showFreeWomenMessage(userMessage)`.
- "man_portrait_guide" goes to `ActivityStateHelper.Companion.postActivityCheck()`.
- "global_toast" goes to `DelayedToastHelper.Companion.showToastDelayed(userMessage.toast)`.
- `ReceiptGuideHelper` keeps its package, but its accessor becomes `ReceiptGuideChecker`, still called with `false`.

I also bring in `ForceRealCertEvent` from `app.chat.message3`. I need to check which branch in the rest of the file actually uses it.

I could leave thin forwarding classes in the old packages so this file stays untouched. I'd rather not. That keeps two names for one thing, and it hides whether subscribers moved too. EventBus dispatches by the posted event's class and its supertypes. A subscriber still listening for an old `PayResultEvent` type would compile fine against a shim and then simply never fire. Pointing every poster at the single current class avoids that trap.

Edge cases worth a look:
- The man-portrait branch now posts an activity check instead of showing the guide directly. I should confirm it still ends in the guide appearing when the right activity is in front.
- The global toast is now shown with a delay. `userMessage.toast` may be null or empty, and I need to see how `showToastDelayed` treats that.
- `FreeWomenTip` receives the whole `userMessage` just as the old handler did, so any field it reads should still be present.
- The delayed and posted variants may run after the current activity is gone. They need to avoid leaking or crashing on a dead context.

Other things to check:
- Every `onEvent` subscriber for the moved event classes must import the new packages. Otherwise events go nowhere without any error.
- The branches that only post `UserMessageEvent`, `ImmutableUserMessageEvent` and `UserMessageCarrier` keep their `userinfo.event` imports and stay as they are.
- The robust `redirect`/`PatchProxy` scaffolding at the top of the class is not touched.

A test should feed a `UserMessage` for each affected `tp` and assert the outcome. For the posting branches, the posted object has the expected current class. For "female_register", "receipt_guide", "man_portrait_guide" and "global_toast", the matching helper entry point is invoked, and `receipt_guide` passes `false`. A registered subscriber on the new `PayResultEvent` and `DynamicDotEvent` types should actually receive them. An unknown `tp` should still fall through without side effects.